The test fixture writes the organisation and people data to "im-org.json", but the client now reads that data from a different file name. The org tree and contacts in tests therefore stay empty. The fixture should write the data where the client actually looks.

ImData fills a test directory through put(dir, name, json). It writes nav.json with the XMPP imInfo block. It then writes the orgs (o1 Head office, and o2 Sales with parent o1) and the people (Bob, userid bob, in org o1) to "im-org.json". The loading side now reads this data from "main-org.json", probably as part of a rename elsewhere, so this fixture has drifted out of step. The fix is to change the file name only and leave the JSON content alone.

I could also write the data under both names, but that would hide a stale reader instead of exposing it. Before settling, I still need to check that nothing else in the project reads "im-org.json". A test should confirm that the contacts view shows Bob under Head office, and that Sales appears as a child of o1.